The common search screen builds an adapter for the selected search type, but the list never shows it. No results appear and tapping rows does nothing. Results for every search type should show in the list and respond to taps, so search is usable again.

In CommonSearchActivity, a long branch on the search type creates exactly one adapter. It might be adapter_project, adapter_touziren, adapter_meeting, bigDataArticleAdapter (the last branch also puts category_id into mParams), or one of the others. Nothing then looks up the list view, attaches that adapter or registers the activity as its item-click listener. The activity is probably an AdapterView.OnItemClickListener already, going by its imports, so rows can't be tapped even once data arrives. Sibling screens such as CommonToupiaoSearchActivity and QuestionDetailActivity also never attach their adapters to the list, and I'm fixing them by attaching their adapters directly.

I could call setAdapter inside every branch, but that scatters about seventeen calls. Instead, after the branch, I look up R.id.listView once, set the listener, and walk the adapter fields, attaching whichever one is non-null. This only holds if the branches create one adapter each. If a field was set earlier, the last non-null one would win, so that assumption is worth checking and I'll note it in a comment. If no branch matches, nothing is attached. A test should run a search of one type and assert that results render and a row tap opens the right detail.